Weights typed in kilograms are sometimes sent one gram short when converted to grams, because floating-point error is cut off rather than rounded: 1.005 kg can go out as 1004. Order pricing and quote requests should receive the gram value the user actually entered.

In BasePlaceOrderFragment, for settlement types other than 2, the HappyReturnBody weight is built as (typeWeight.weight * 1000).toLong(). A double such as 1.005 times 1000 can come out as 1004.999…, and toLong truncates toward zero, so the server gets 1004 grams. The same truncating pattern appears wherever mWeightValue is scaled for OpdInsureBody, HappyReturnBody and the alter-parcel submissions, and in the StandardPriceFragment check on the typed value. I'll switch each of them to Math.round on the scaled double. It already returns a Long, so the argument type stays the same. It is simpler than bringing in BigDecimal, and the small error is far below half a gram. In CAlterParcelFragment the cogs declared value scaled by 100 has the same flaw, so I'll round it too before its toInt. The comments that describe truncation need updating as well.

One side effect is that in StandardPriceFragment, any input below 0.0005 now becomes 0 and is rejected, where before the cut-off was 0.001. Tests should check that 1.005 gives 1005 and 1.5 gives 1500, and that a tiny value still rounds to 0 and is rejected.